The local variable holding each limit-day string in CalendarTableCellProvider is named `da`, which tells a reader nothing. It should have a descriptive name so the limit-day matching loop reads clearly. Behaviour must not change; this is readability cleanup alongside other naming fixes.

Inside the loop over `limitDays`, each entry is pulled into a local called `da`. Fixed character ranges of it are then parsed: 0–4 as the year, 5–7 as the month and 8–10 as the day. These are compared against the cell's day, its zero-based month plus one, and its year to set `islimitday`. The name `da` hides that this is a date string in a year-month-day layout. I'll rename it to `limitDate`, which says what it is and matches `limitDays`. Every use is within those few lines, so nothing else in the class needs to change.

This is one of several naming cleanups going together. Others fix the `authroize` typo in the auth service and its interface, rename `adpt` to `cellProvider` in CalendarPagerFragment, and drop a redundant int cast. The interface method rename means every implementer and caller of `authroize` needs a look so nothing still uses the old name.

I'm leaving the parsing, the substring offsets and the casts as they are. A rename should not alter behaviour. Existing tests of limit-day highlighting should pass unchanged. If there are none, a test that feeds one matching date string and one non-matching one should pin `islimitday`.